When I try to create a file or folder with a name that already exists, the error alert appears, but closing it leaves me on the file list rather than the name input box. I then have to reopen "Fayl taxlash" or "Papka taxlash" and type the name again. After dismissing the error, I should land back in the naming box so I can pick another name straight away.

In commandAction, the createFileCommand and createDirCommand branches call createFile or createDirectory, and then execution falls through to the unconditional DisplayManager.show(midlet.filesList). When the name exists, each helper does show inputBox and raise Main.message, in opposite orders. The trailing show of filesList then replaces whatever the alert would return to, so dismissing it lands on the list. On success, midlet.fileShow already brings up the list of the folder that holds the new one, and the extra show of filesList is redundant at best.

I'll have both create branches return right after the helper. The command comes from inputBox, so that box is still on screen. Main.message probably shows its alert over the current screen, which means closing it returns to the box without any explicit call. I'll therefore drop the DisplayManager.show(inputBox) calls from both helpers rather than keep and reorder them. The rename branch keeps falling through to the list as before, and I'll reword the comment to say the fallthrough now covers only the other commands.

The tests should create an entry, then repeat the same name. They need to check the exact alert text, dismiss the alert through its own command, and then await the "Yangi faylni nomlang: " box, for both files and folders. On success they should find the new row in the folder's current list.